In the display-type picker callback of DisplayReachFragment, the selected entry is cast to DisplayTypeEntity and stored in a local called entity1. That name says nothing about what the value is, and it sits right beside the lambda parameter entity, so the two are easy to confuse in a dense callback that branches on codes "43" and "44". I want the local to have a name that says it is the chosen display type. Behaviour must stay exactly as it is.

The callback gets a generic entity. It checks whether that is a DisplayTypeEntity, casts it, and binds the result to entity1. From there entity1.displayCode picks the branch. Code "43" runs the duplicate-dealer check over mAdapter.getData() and then mViewModel.getDisplayLevel. Code "44" toggles the linearLayout3/4/5 visibility, shows progress and calls mViewModel.getBunkerProduct. After that, entity1's displayCode and displayName are copied onto item. The raw entity is still used afterwards for textView2's text via entity.getItem(). Because the two names differ by one digit, a reader can easily mix up which reference is the typed one.

I'm renaming the local to displayType because the variable holds the chosen display type and nothing else. I'm keeping the cast-to-local approach rather than reusing entity with repeated inline casts, since that would add noise and make each use of the typed object harder to read. Every reference inside the instanceof block has to change: both TextUtils.equals comparisons, the displayCode argument passed to getDisplayLevel and getBunkerProduct, and the two assignments to item.displayCode and item.displayName. The later uses of entity and entity.getItem() stay untouched, because they correctly refer to the lambda parameter.

Nothing outside this lambda should reference the local, so no other code should need to change. I still need to check that displayType doesn't shadow a field or another variable in the enclosing scope, which would either fail to compile or quietly change meaning. This is a pure rename, so a test only needs to confirm the behaviour stays the same. Picking "43" and "44" should still trigger the same view-model calls with the same displayCode, and item.displayCode and item.displayName should still be set after the branch.